When I search from the Explore search bar and tap a category row the search offers, like "Parking", the category name just gets typed into the query box. The search then looks it up as plain text, and I stay on the search screen. Picking a category should take me back to Explore, showing that category's places at a sensible zoom. Coordinates and place results already work this way, so categories feel broken next to them.

Right now `filterCategorySelected` in the waypoint definition view model turns the picked `Poi.Kind` into text and passes it to `updateQuery`. It lowercases the kind and swaps underscores for spaces. So a category row only rewrites the query, and the user never gets back to Explore. The search already has what it needs to hand off to Explore: `storeDiscoverMode`, `updateMapOutlook` and `goToDiscoverSearch`. The category path just never calls them.

I'll pull the handoff into a suspend `selectCategory(category, zoomLevel)`. It stores `DiscoverMode.Category(category, returnToDiscover = false)`, applies the zoom through `updateMapOutlook`, then navigates with `goToDiscoverSearch(null)`. `filterCategorySelected` launches it in `viewModelScope` with `SetZoomLevel(ZoomLevel(7.1))` so the category's places show at a regional zoom. Making the zoom a parameter lets other callers pass their own outlook update, and the mode is stored before navigating so Explore reads the category when it loads. With `returnToDiscover = false`, I expect back from Explore to return to this search, but I still need to check how Explore reads that flag.

The Explore search test should pin down the whole flow. Open search, type "parking", wait for the row titled with the parking category's display name, and tap it. Then wait until the top destination is `discoverFragment` and `DiscoverModeUseCase.Load` returns `DiscoverMode.Category` with category `PARKING`. I'll get the row title from the string resource that `PoiCategoryNameFormat` formats, not a hard-coded string, so the test doesn't depend on the wording. I'll also update the test's doc comment to mention categories.